The payment detail row's view injector looks up its views through a finder method whose name, `a`, says nothing about what it does. The other view injectors for schedule rows, payment holders and fragments use the same call. Each injector should bind its views through the finder's clearly named required-view lookup. This makes the binding code readable and keeps it consistent with the finder's API.

`PaymentDetailViewHolder$$ViewInjector.inject` fills seven fields: `mRowDataContainer` as a ViewGroup, plus the year, date, payment, accrued interest, debt left and balance TextViews. Each one comes from a call to `finder.a(source, id, "field '...'")`. It is unclear what `a` is meant to be. These fields are not optional, so the intended operation is a required lookup. Then a missing view probably fails with a message naming the field, instead of leaving a null that breaks later in the holder. The finder names that operation `findRequiredView`, so I'll switch every call to it. I'm not adding a wrapper or a local helper around `a`, because that would hide the mismatch instead of fixing it.

The numeric ids, the casts, the field-label strings and `reset` all stay as they are. Only the method name changes. The same rename has to go through every sibling injector that still calls `finder.a`. That includes the rate change row, the brief and extra-brief payment holders, the brief schedule fragment and the base extra-payments fragment. In the fragment, the untyped fields `dummyHeader` and `showPreviousContainer` still take the result without a cast. I still need to grep the project for any remaining `finder.a(` callers. A test should inflate a layout with these ids, run `inject`, and check that every field is non-null. It should also check that a layout missing one id produces an error that names the field.